The thread-message types are named Message2 and MessageAttachment2. These names say nothing about what the classes are: one thread message row and the general list-row base. They are easy to confuse with Message and MessageAttachment. Give them descriptive names everywhere they are used, with no change in behaviour.

In ActionRunnable, the selection-action code collects message rows from the selected items. It filters with instanceof on Message2 and builds an ArrayList<Message2>. Non-message items are dropped and list order is kept. The class itself is being renamed to ThreadMessage, and its base MessageAttachment2 becomes MessageItem. So this file has to follow along, or it will no longer compile. Because this is a pure rename, I only swap the import, the list's element type, the instanceof check and the cast. The filtering, the ordering and the enabled/forceExit logic stay as they are.

Other users change in the same way: ThreadActivity's threadItems and buildThreadItems, and MessagesAdapter's updateMessages, key and view-type checks. Any remaining references elsewhere probably still need a look. No new test is strictly needed. Existing behaviour, such as selected non-message rows being skipped, should keep passing as is.